The help screen's FAQ loading still goes through the old FaqRepository, with fetchGeneralFaqs and fetchCarWashFaqs. The rest of the help wiring (presenter, view, navigator, params keyed by FaqType) has moved on. FaqLoader should get its data from the repository the app now provides, so general and car wash FAQs keep loading.

FaqLoader now holds a FaqRepository and, in its data step, switches on getParams().type. GENERAL calls fetchGeneralFaqs(dataPolicy), CAR_WASH calls fetchCarWashFaqs(dataPolicy), and any other type throws IllegalItemException. The presenter now builds FaqParams with FaqType.GENERAL and runs the loader through its invoker, so the loader is the piece still tied to the old data source. I am swapping the field and constructor to FilterRepository. GENERAL will map to fetchFilters and CAR_WASH to fetchFilterOptions, both still passing dataPolicy. I am keeping the switch, the default throw and the hasLocalData local-then-remote flow as they are.

Whatever constructs FaqLoader, probably the Koin module, still needs a look so it supplies a FilterRepository. I also need to confirm that both fetch methods return something compatible with List<? extends Faq>. Tests should pin that GENERAL calls fetchFilters, CAR_WASH calls fetchFilterOptions, the given dataPolicy is forwarded, and an unsupported type still throws IllegalItemException.